The map screen no longer builds. The screenshot code declares a second MapFragment in the same package, with its own injected dependencies and view models, which clashes with the real fragment. It also keeps the screenshot writer private, so the map observer's share-screenshot path calls a method that does not resolve. Several neighbouring map call sites are out of step with current signatures as well. I want the project to compile again, with sharing a map screenshot still saving the image off the main thread and then showing it.

Right now this file redeclares `class MapFragment : Fragment()` with its own Koin injections (preferences, location helper, photo manager and others) and a `sharedViewModel`/`viewModel` pair, only to hold a private `doScreenshot`. The real fragment is declared elsewhere in the package, so this is a redeclaration. Because the method is private, `MapFragmentObserver` cannot reach it. That is probably why the observer calls `createShareFilesInBackground`, which I doubt exists. I could copy the writer into the real class body, but that class is already large. An extension function, `MapFragment.doScreenshot`, keeps the writer in its own file and lets the observer call it directly. The duplicate class, its injections and the unused imports then go away.

An extension can only see public or internal members. `lifecycleScope` and `requireContext` are fine. Anything else the body touches on the fragment still needs a look, to make sure it is not private. The writer still launches on `lifecycleScope` with `Dispatchers.IO` and switches to Main only for `showScreenshot`. `showScreenshot` now takes a nullable `File` instead of a `Ref.ObjectRef`, so the unchanged call near "Show saved screenshot" needs checking against that. `Logger.log(e)` becomes `Logger.logException(e)`.

Other call sites need the same treatment. `FollowModeOff` needs `.INSTANCE`. `showMarkingActions` takes `markingMode`. `MapStateOption.first` replaces the old option. The start button's listener id changes from 20, which is `reloadMap`, to 16. The insert-point bound check uses `&&` where it needs `||`, so it can fire only when `figures` is empty. A test should cover two things. First, a successful screenshot writes a PNG and hands that file to `showScreenshot`, while a failure logs and passes null. Second, inserting at an out-of-range position logs the error.